Activities and fragments still read their view binding through a `getMViewBinding()` accessor and pass adapters into free-standing helper calls. The base classes now expose the binding as a Kotlin property. This screen, the real-scene list, has to follow that idiom so it compiles and reads like the other screens.

The real-scene list activity overrides `getMViewBinding()` to return its lazily inflated `ActivityListBinding`. In `init` it calls that accessor to turn off the refresh layout, since the list arrives in full via the intent "data" extra and there is nothing to reload. It also calls it to set up the recycler view. It registers the child-click id `R.id.view2` through `setChildClickViewIds(mAdapter, this, ...)`. The base class is probably moving the binding to an abstract `mViewBinding` property, as the other screens now do, so the function override no longer matches anything.

I'll override `mViewBinding` with a getter that returns the existing lazy `viewBinding`. That keeps inflation lazy instead of creating a new binding on each access. For consistency with the other screens, the click-id call becomes the adapter-receiver form, `mAdapter.setChildClickViewIds(this, R.id.view2)`. Behaviour should not change. A quick check should confirm that pull-to-refresh stays disabled and that tapping `view2` still reaches the child-click handler.